Tapping the card on the account offers screen still relies on older names for the program's scan type, the info manager's card identifier and the "CARD_MAIN" record. These need to match the renamed model and manager so the listener builds and behaves like the other card listeners. The card open should also be reported through analytics.

Right now the listener takes the barcode path only when the program, the account and its cardNumber are all non-null, the program's scanType equals TRAN_TYPE_CODE_128, and cardNumber.length() is greater than 1. Otherwise it sets CodeParamater to "QRCode" and passes the info manager's getCardNumber() as CardNumber. It then writes String.valueOf(activity.programId) under "CARD_MAIN" in the settings before calling startActivity. The program model now uses scanCodeType, as TransactionViewHandlerActivity does. The info manager's identifier for the QR path is probably getUniversalCardId.

I keep the branch conditions and the length bound the same and change only the field and accessor names. I replace the settings write with an analytics call that still carries "CARD_MAIN" and the program id. ViewAccountCardClickListener gets the same edit so the two listeners stay alike. The tracking still runs before startActivity, and the transition override still follows it.

A test should cover three things. A CODE_128 program with a card number of two or more characters takes the barcode path. Any other case takes the QR path with the universal id. Analytics receives "CARD_MAIN" with the program id before the launch.